The adapters in this module don't agree on types with the GraphQL runtime they plug into. Their read and write methods take the custom scalar adapters as a generic coroutine context element. They also keep the built-in string adapter in a ResponseAdapter type, and that type's package differs from file to file. The adapters should take Apollo's CustomScalarAdapters and type the string adapter as the same GraphQlTypeAdapter they implement. That way every adapter, including AssignmentsAdapter, follows one consistent contract and compiles against the real API.

Right now AssignmentsAdapter implements GraphQlTypeAdapter. Its write and read overrides take a ContextElement named customScalarAdapters, which is only null-checked and passed along. Inside read's "assignments" case, it stores Adapters.stringAdapter in a ResponseAdapter imported from the response package. The sibling adapters share the same mismatch: NamedRefAdapter, CategoryAdapter3, both IdNameAdapters and CategorySummaryAdapter. Their ResponseAdapter imports even come from three different packages. The parameter name already says what it should be, so the declared type is the thing that's wrong.

I'll import com.apollographql.apollo3.api.CustomScalarAdapters in place of ContextElement and change both override signatures to use it. I'll also retype the local stringAdapter to GraphQlTypeAdapter. Keeping the ResponseAdapter local and adding a cast would leave three competing adapter types around, so I'd rather not. Using the interface the class already implements means one abstraction serves both the outer adapter and the inner ones, like the ObjectAdapter wrapping AssignmentSummaryAdapter. The GraphQlTypeAdapter import ends up appearing twice. Java tolerates a duplicate single-type import, but it's untidy. I'll match the siblings for now and note it for cleanup.

The interface's own method signatures probably need to take CustomScalarAdapters as well, or these @Override annotations will fail. Adapters.stringAdapter and ObjectAdapter's read and write also need to accept that type. Any callers that currently pass a ContextElement need a look, too. The read logic itself stays the same. A new list is still built for each "assignments" key, so a repeated key replaces the earlier value. A test should run a JSON payload through read and back through write with a real CustomScalarAdapters instance. It should check that the assignments round-trip, and that a repeated "assignments" key keeps only the last array.